TrafficActivity reads transit route lines and station POIs out of raw, untyped collections, and has to cast each element by hand (to TransitRouteLine or PoiInfo) wherever it uses one. These casts are noisy, and a wrong element type only shows up at runtime. The element types should be declared where the data is held, so this screen can use the items directly and the compiler checks the types.

Right now TrafficActivity casts in three places. When a transit search result comes back, it casts result.getRouteLines().get(0) to TransitRouteLine before passing it to overlay.setData. In the popup item click handler, it casts wayAdapter.getPrice().get(position) to PoiInfo to read location and name into startNode and startStation. In the activity-result branch, it casts MicroCampusApp.getInstance().getRouteLine().get(...) to TransitRouteLine. Each cast exists because the collection it reads from is probably a raw or loosely typed List. The fix belongs in those collections, not in this activity: the adapter's getPrice() should return a List of PoiInfo, and the app's getRouteLine() should return a List of TransitRouteLine. The other files change alongside this one, and those are the declarations I mean. I also expect that the search result's getRouteLines() already returns a typed list, which would make its cast redundant. I still need to confirm that against the SDK version we use.

Once the types are declared, the casts here can go and the calls read cleanly. Behaviour stays the same: the same indices are used, including the position extra, which defaults to 0. One thing does not change. If SaveRouteLine has not filled the stored list for the same search, get(position) can still fail, and typing the list does not help with that. I want to check that every caller of getPrice() and getRouteLine() still compiles, and that anything storing into those lists puts in the declared type. A quick test should select a station and reopen a route from the result screen, then confirm the overlay draws the same line as before.